The flags-loading code in AdsInitializer has dead local variables: a version code read from Availability and two copies of a clock fetched from ClientSingletons. None of them is ever used. They clutter an already long method, produce unused-variable warnings and suggest dependencies that don't exist. They should go, with no change in behaviour.

In the flags path, AdsInitializer sets versionCode from Availability.versionCode before it builds the Google Play services context. In two separate branches guarded by flagsContext != null, it also reads ClientSingletons.instance.clock into a local named clock. Nothing afterwards reads any of these locals, so I delete them. Availability is then no longer referenced in this file, so its import goes too. I leave the Clock import alone unless the compiler reports it unused, because I haven't checked whether Clock is used elsewhere in the file. Other classes have the same pattern of dead static-field reads, and I'm cleaning those up alongside this one.

The one real risk is static initialization. Reading a static field can force a class to initialize, which would run its static initializer at that moment. Availability and ClientSingletons probably get initialized elsewhere anyway, but that still needs a look. Existing tests of flag loading, both with and without a flags context, should behave exactly as before.